The AAC encoding helpers call the native soft-encode codec in a way that no longer matches how it is exposed. The codec is now a singleton reached through its INSTANCE, and its completion callback interface sits inside the codec type rather than directly in the com.obrotia package. Because of this, the helper that tries the soft encoder first and falls back to the Java encoder does not compile. The helpers should build again and keep the same behaviour: try native encoding first, fall back when it returns false, and report the same analytics event.

Both encode helpers in the PcmAacEncoder companion call eAACCodec.encode directly. The first one also logs eAACCodec.isEnable(). Each passes one of two listener objects, SoftEncodeEventListener or EncodeEventListener, and both implement com.obrotia.EncodeCallback. The codec has moved to a singleton shape and its callback is now nested, so these static-style calls and the top-level interface no longer resolve. Other callers are being moved to the same shape. SendVoiceMsgTask now calls eAACCodec.INSTANCE.encode with an eAACCodec.EncodeCallback, and AppConfigManager calls eAACCodec.INSTANCE.enable. This file has to follow suit.

The fix is mechanical. The isEnable and encode calls go through eAACCodec.INSTANCE, and both listener objects implement com.obrotia.eAACCodec.EncodeCallback. I keep them as named singleton objects rather than turning them into inline anonymous callbacks. They carry the changeQuickRedirect field, and they already report the same AudioSoftEncode event while ignoring the result code, so the only thing to change is the supertype. The arguments stay the same: default sample rate and channel count in the soft path, encodeConfig values in the other. The fallback branches that build an EncodeConfig or a new PcmAacEncoder when encode returns false stay untouched, and so do the surrounding try blocks.

I still need to check that onResult in the nested interface keeps its single Int parameter, since the overrides depend on it. I also need to confirm that nothing else in the project still refers to com.obrotia.EncodeCallback. For tests, I want to confirm that a true return from the native encode skips the Java encoder, and that a false return falls through to it on both paths.